The edit-section activities fetch the current user through a helper called getUser_2. The name is unclear. It doesn't say that the helper loads the logged-in session user, and the "_2" suffix suggests there is some other variant. Readers of the lifestyle, personality, background and appearance editors, and of the home screen, have to look up the helper to know what they're getting. The accessor should be renamed so its name says it returns the session user, with no change in behaviour.

In AbstractEditSectionActivity, getUser_2 just returns UserStore.instance().loadSessionUser(this). EditLifestyleActivity calls it when it builds its cached "me" and "my match" views and on every call to getImportanceValues. The name hides where the user comes from, so I'm renaming it to getSessionUser.

This is a pure rename. The body stays the same. The view caching stays as it is, and getImportanceValues keeps reading fresh on each call. The protected method is overridden nowhere that I rely on, so every subclass call site has to move together. In this file that means three calls. The siblings need the same treatment: EditPersonalityActivity, EditBackgroundActivity (including initializeCountrySpinner) and EditAppearanceActivity (including onCreateDialog).

HomeActivity has its own private getUser_2, and that one returns a stored field rather than loading anything. I'll rename it as well for consistency, because the field is set from loadSessionUser. Other callers probably exist elsewhere in the project, so I'll grep for any remaining getUser_2 before building. No test asserts behaviour here. Compiling all the callers, plus a quick check that each edit screen still shows the user's values, is enough.